Cover lookup should still find an image when the image file's name contains accented characters and extra text after the performer, for example "Silencios (Marta Gil) - álbum.png". Artwork saved under names like this is common, and such tracks end up with no cover.

The test helper buscarCaratulas creates a temporary folder, writes coloured images named after tracks, starts a ServidorCaratulas on that folder, and points the "caratulas.servidor" property at it. Today the second image is named "Silencios (Marta Gil).png", which matches the title and the performer in parentheses exactly. So the test never checks how a file name with non-ASCII letters, or with a suffix after the performer, is matched or served. The lookup probably builds the file name or the request path without encoding it correctly, or compares names too strictly. Either would drop the cover for "Silencios (Marta Gil) - álbum.png".

My fix is to rename the fixture so the existing test covers this case, rather than adding a separate test. The production change is in the cover matching and in how the request to the server is encoded, and I still need to check both. The 0xFF0000CC colour stays the same, so the test should still expect that exact colour for the Silencios track. "Ruta Norte - Los Nortes.png" should keep resolving as before.